The shared helper class has small readability problems that make it harder to maintain. The email-verification endpoint constant is named just `URL_`, which says nothing about what it points to, unlike its neighbours. Two font helpers call their `Button` and `TextView` parameters `et`, as if they were edit texts. A few methods store a value in a local only to return it, and one casts a value that is already a `long`. I want these tidied up without changing what any method returns or which URLs are built.

Right now `Util` builds its endpoint strings from `url_with_ws`. Every one of them has a descriptive name, such as `URL_Course_Provider` and `URL_University_Subject`, except the email-verify one, which is only `URL_`. I'll rename it `URL_Email_Verify` so it matches the pattern. The string stays `url_with_ws+"email_verify.php"`, so the built address does not change. The field is public static, so every reference to `Util.URL_` has to move to the new name. That still needs a look across the project. No other file changes here, so there are probably no such references, and the compiler will flag any that exist.

The rest is behaviour-neutral tidying. The screen-width helper assigns `metrics.widthPixels` to `screenWidth` and returns it. The date helper formats into `formattedDate` with the "yyyy-MM-dd" pattern and returns that. Both can return the expression directly. `getTimeInsec` casts `cl.getTimeInMillis()` to `long`, but that call already returns a long, so the cast does nothing. The method name suggests seconds while it returns milliseconds. I'm leaving that as it is, because changing the unit would change behaviour for callers, and this is meant to be a rename and cleanup only.

The two `RobotoText` overloads that take a `Button` and a `TextView` name the parameter `et`. I'll rename them `button` and `textView`. Parameter names are not part of the Java signature, so overload resolution and callers are unaffected. Each overload keeps its font file, "Roboto-Black.ttf" for the button and "Roboto-Regular.ttf" for the text view, and keeps its try/catch. A test mostly needs to confirm the email-verify URL string is the same under the new name and that the date helper still produces the "yyyy-MM-dd" format. A successful build is the main check that no reference to the old constant remains.